The date picker's wheel adapters, TextWheelAdapter among them, still extend the old wheel library classes, whose methods have cryptic names like a(), b() and c(). Other adapters already use a readable wheel adapter API. Move these adapters onto that same API so that all wheels share one consistent, understandable base, keeping the current row text size, colour and highlighting.

TextWheelAdapter currently extends kankan.wheel.widget.a.c. Its constructor stores the picker and selectedIndex and then calls c() and b() to style the text. It overrides a(int, View, ViewGroup) to record the row position before delegating. It also overrides a(TextView) to recolour the row whose position equals selectedIndex. The single-letter names hide intent. The sibling adapters (NumericWheelAdapter, DayOfMonthWheelAdapter, WheelTextAdapter) are moving to the com.nd.wheel family, so this class should move with them. Otherwise the picker is left on two wheel libraries.

I'll extend com.nd.wheel.ArrayTextWheelAdapter, which probably wraps the items array over the new base. c() and b() become explicit setTextSize(24) and setTextColor(-15658735), matching what the siblings do. a(int, View, ViewGroup) becomes getItem and a(TextView) becomes configureTextView, both with @Override so a signature mismatch fails to compile. The ordering still matters. position must be set before super.getItem, because the base calls configureTextView from inside getItem. configureTextView only runs for plain TextView rows, which is the case here since no layout resource is passed. A test should check that only the row at selectedIndex gets the highlight colour and that the others keep the base colour at size 24.